On the artist reservation screen, a failed network request leaves the progress dialog spinning forever and gives the user no feedback. The screen can also crash during listener setup if the label adapter has not been created yet. Failures should close the dialog and show the error message.

Right now requestFailed in ReservationArtistActivity has an empty body. Whatever request started the progress dialog never closes it on failure, so the user sees a spinner with no way to tell something went wrong. The fix is to call dismissProgressDialog there and show the msg passed by the OkHttp callback as a short Toast. I use the application context so the toast does not depend on the activity's state. I show msg as it is, although it could probably be empty for some failures; that needs a look in the network helper. A test should check that a failure dismisses the dialog and shows the message.

Separately, bundleListener calls reservationLabelAdapter.setOnItemClickListener without a check. The adapter is probably created later, once label data arrives, so this can throw a NullPointerException. I guard the call with a null check. That means the adapter then needs its listener attached wherever it is built, and I still need to confirm that happens.